The word-grouping layout decides whether four words fit on one row by comparing each word's measure against a per-row character limit. The helper it uses has a name that does not say what it counts. The check should plainly count characters, so that row layout is easy to trust and maintain.

Today each of the four candidate words (word2 to word4 default to an empty string when the list runs short) goes through DisplayUtils.calcWidth. The result is compared with `<=` against FOUR_ROW_MAX_CHARS. The constant's name says the limit is in characters, but "width" suggests a display measure, and I can't tell from the call site which one it returns. Other DisplayUtils call sites are also moving to names that state what the helper really does.

I'll switch these four calls to DisplayUtils.countCodePoints. Counting code points rather than string length means a rare CJK character outside the basic plane probably counts as one character, which matches what the limit intends. I'll keep the branch logic and the comparison exactly as they are. I still need to confirm that countCodePoints exists with that meaning, and whether calcWidth has other callers. A test should cover these cases: an empty padding word counts as zero, a word exactly at FOUR_ROW_MAX_CHARS still fits four per row, one character more does not, and a supplementary-plane character counts once.